Navigation in the home screen's action handler, and in many other fragments, goes through an opaque helper, `yj.g0_2.n(fragment)`, to get the NavController. Its name says nothing about what it does, and readers have to dig into it to learn that it only finds the fragment's nav controller. We want every screen to get its controller through the standard Jetpack Navigation lookup, so the code reads plainly and relies on the library's documented behavior. The destinations, arguments and back-stack handling must not change.

In HomeActionHandler, several paths obtain a NavController by calling `g0_2.n(fragment)`. The footer links for privacy policy, terms and business info all navigate to `R.id.action_to_web` with `WebFragment.WebArgs.create(...)`, and the delivery path navigates to `R.id.action_to_delivery` with an empty Bundle. Each of these calls is only a controller lookup, and each is followed by a normal `navigate`. The helper's name hides that. Anyone reading the code has to look it up to confirm it has no side effects.

I'm replacing each call with `NavHostFragment.findNavController(fragment)` and swapping the `yj.g0_2` import for `androidx.navigation.fragment.NavHostFragment`. I'm doing that rather than wrapping the helper in a better-named local method because the library call is already self-describing and well documented. That leaves no in-house indirection to maintain. The same swap has to happen everywhere the helper is used. That includes the find-id and find-password flows, the docs URL and zoning callbacks, and the dialog result handlers that call `popBackStack` or read `getPreviousBackStackEntry`. Other call sites probably exist too, so I'll search the project for remaining uses of `g0_2.n` before deciding whether the helper can go.

One edge case: `findNavController` throws if the fragment is not inside a NavHost or is detached. I still need to confirm the old helper resolved the controller the same way. Otherwise callbacks that run later, such as the zoning lookup that fires once data arrives, could behave differently. The branching on `ordinal`, the string resources used for titles and the sign-up event path all stay as they are. A test should check that each footer ordinal and the delivery action navigate to the same destination IDs with the same arguments as before, using a test nav controller attached to the fragment.